The enterprise statistics view model no longer compiles against the current stats repository and UI state types. The repository's getStats now takes differently named parameters, and the success and error states name the today flag differently. Loading period statistics needs to build and work again.

The load function passes named arguments start, end and factoryId to repository.getStats. It also builds EnterpriseStatsUiState.Success and Error with isTodayPeriod. The signatures those calls target have evidently been renamed. getStats now expects startDate, endDate and sawmillId, and the state classes take isToday. Since Kotlin resolves named arguments by name, every such call fails to compile. I will rename the arguments at the call sites. The values stay the same: the period's start and end, the selected factoryId passed as sawmillId, and masterId unchanged. Renaming the UI-side factoryId field instead would ripple into the new stats screen and the filter state, so I leave it alone.

The ordering of the Loading emission and the result mapping stays as it is. Other callers of getStats or these state constructors probably need the same renames, and I still need to check them. A test should verify two things: that the selected factory id reaches the repository as the sawmill id with the period bounds, and that isToday is carried into the success and error states.